Sorting the product list in the search popup can crash or come out in an arbitrary order. An unrecognised sort code makes every comparison report "greater", and products with equal prices never compare as equal. With larger lists this can make sorting throw a "violates its general contract" error. The sort must be consistent: equal prices stay together, and an unknown code leaves the order alone.

The comparator in SearchListRecyclerViewAdapterPoppup starts with returnValue set to 1. So for any sortType other than 0 to 3, compare(a, b) and compare(b, a) both return 1. The price branches use a strict > or < test mapped to 1 or -1. Two equal prices therefore get -1 in both directions, never 0. That breaks antisymmetry, and the TimSort behind Collections.sort can throw IllegalArgumentException on a big enough list. When it doesn't throw, the order of ties is arbitrary. The title branches already use compareTo and are fine.

I'll default to 0, so an unknown code counts as "all equal". Because Collections.sort is stable, that keeps the current order. For the price branches I'll use Float.compare, with the arguments swapped for sortType 2, so it stays descending while 3 stays ascending. I could write out the 0 case by hand instead, but Float.compare also orders NaN consistently. Its one catch is that it treats -0.0 and 0.0 as different.

SearchListRecyclerViewAdapter and WishlistRVAdapter have the same pattern, so they need the same fix. Other sort comparators in the project probably need a look too. A test should sort a list with duplicate prices and an unknown sort code, and check that nothing throws, ties compare as 0, and the unknown code keeps the input order.